The JSON parsing helper in AppHelper is called `fromJson2`, a name that suggests a second or alternate version when it is the one lenient parser everyone uses. Its own log message already calls it `fromJson()`. Callers in the splash screen, MQTT handling and watch message screens should use a clear, plain name, so readers no longer wonder whether another variant exists.

The AppHelper helper `fromJson2(String, Class<T>)` returns null for empty input or for any parse exception. Its doc comment says callers must check for null, and its log line already reads "fromJson():null param!". Everywhere I look, callers treat it as the only parser: the nubia push handling in SplashActivity (NubiaPushData, then VideoPushData when the type is 2), MqttMessageHandler's dispatch on event type, WatchMessageActivity's content parsing per message kind, and the VersionEvent lookup inside AppHelper itself. The "2" suffix tells a reader nothing, so I am renaming the method to `fromJson` and keeping the body as it is.

Before I rename, I need to check that AppHelper has no existing `fromJson(String, Class)` with the same signature. A clash would fail to compile, or a different overload could quietly change behaviour. I am not adding a deprecated alias: the method is internal, and a plain rename keeps one name in use. Every call site across the project has to change together. That includes the SplashActivity push paths, the MQTT switch cases and the watch message cases, and I should grep for any remaining `fromJson2` references. Behaviour, including the null-on-failure contract and the null checks at call sites, does not change. A test should confirm that `fromJson` still returns null for empty or malformed input and parses a valid NubiaPushData payload.